The cashier job tests cover the order page and the table screen, but nothing checks that the customer chooser opened from an order-adding flow actually lists customers. A regression there would go unnoticed. A test is needed that opens that chooser and confirms a known customer appears.

CashierJobTest already follows a fixed pattern. It gets a host activity, calls an ActivityManager jump method, opens the resulting activity with open(), and waits with waitUntil() until shows() finds expected text. The table test, for example, waits for "A08桌". The customer chooser has no such test. I'll add one in the same shape. It jumps via jumpToClientManagerActivity with OrderTypeEnum.ORDER_CAR_ADD, opens CustomerManagerActivity, and waits for "东门便利店".

One wrinkle is that the file already imports com.torlelio.utils.ActivityManager. The jump method I need probably lives on the cashier-side com.zenmelio.cashier.ActivityManager instead, so I'll use the fully qualified name rather than fight the import clash. The new imports are OrderTypeEnum and CustomerManagerActivity. I assume "东门便利店" comes from fixture customer data, probably the CustomerTestSupport setup. That needs a check so the test pins down real listing and not an empty screen.